The helper that converts a sprite transform into the anchor value for drawRegion is named as if it returned a font size. So do its parameter and the local variables in the tile-map drawing code. Anyone reading the tile rendering code is misled about what the value means. The names should describe what the value actually is, and behaviour should not change.

In this file, the tile drawing paths take the transform bits stored in the tile. One path reads it as ((tiles[tx][ty] >> 12) & 0xf). Both paths pass the transform to CanvasWrapper.getFontSize and hand the result to drawRegion as its last argument. That argument is the anchor. For transforms 0 and 4, the helper returns 20. That is an anchor combination, not a font size. The name is simply wrong, and the local called fontSize spreads the confusion into every caller.

I'll rename the static helper in CanvasWrapper to getAnchor and its parameter from type to transform, leaving the switch body alone. In this file, both call sites switch to getAnchor, and their locals become anchor. One site draws through map.getRenderer(), the other through g. The renamed method breaks any remaining caller that still uses the old name, so I need to search the project for other callers. The px/py offset logic on the (transform & 2) and (transform & 1) bits stays untouched. Because this is a pure rename, the existing rendering behaviour should stay identical. A check that tiles with each transform still draw at the same positions is enough.